The product-type tree service names many of its methods after counting, removal, inout and order work. Examples are countTreeNodes for inserting a node, removeTreeNode for updating one, and cancelInout for deleting one. The JSP callers read as if they count or remove when they actually insert or update. The methods should be named for what they actually do on the tree.

In this JSP the insert branch calls groupmgr.countTreeNodes, yet its result is treated as an insert outcome, negative meaning failure. The update branch calls removeTreeNode, which in ProductDao loads the node by id and sets its name, so it is an update. The delete branch calls cancelInout, which ends in TreeNodeDao.deleteNode. The behaviour is right and only the names mislead. I rename the MovementService methods to insertTreeNode, updateTreeNode and revokeNodeAccess, plus getChildNodes, saveNodeOrder and the others. I would rather rename than wrap the old names, because leaving aliases keeps the confusion alive.

Interface, implementation and every caller have to move together. That covers this page, protypemrg_005fedit, ProductDao, and probably other JSPs or services that still need a look. Signatures and exception types stay as they are. A test should pin down that insert, update and delete from this page still give the same result codes: 0, -1, -2 and -3.